Several error and status messages in the users code never reach the screen. When the profile changes, or when a server request fails with a connection problem, the app is supposed to show a centred toast: the profile-changed message (cambioPerfil) or the no-internet message (falloInternet). Today the user sees nothing and is left guessing why the action did nothing. One of these paths, a negative user count when listing users, also builds its message from the calling thread rather than the UI thread. All of these messages should appear, centred and long, whichever thread hits the condition.

Every toast site in this class follows the same pattern. It calls Toast.makeText(...) and chains setGravity(Gravity.CENTER, 0, 0) onto the result. setGravity returns void, so the Toast object is thrown away and show() is never called. The message is created, centred and then dropped. That is why no cambioPerfil or falloInternet message appears. Most sites already wrap this in a.runOnUiThread, so threading is not their problem. The exception is the branch in the user-list method that handles a negative numUsuarios. Its own comment says the Toast is built on the calling thread. That method probably runs off the main thread, since it talks to conPet, so creating a Toast there is wrong as well.

The smallest fix keeps the existing shape. At each site I hold the Toast in a local, set the gravity, then call show(). I could pull this into a shared helper, but the other class that needs the same fix (Salas) gets the same inline treatment. Keeping the two consistent and local is simpler than adding a new utility across classes. For the negative-count branch I wrap the toast in a.runOnUiThread like the other sites. I then trim the comment so it no longer describes the calling-thread behaviour. A count of zero still returns an empty list with no message, and positive counts are unchanged.

A test should fail a request on purpose and check that ShadowToast.getTextOfLatestToast() equals the falloInternet string. It should do the same for the profile-change path with cambioPerfil. For the user list, one check should confirm that a negative count shows the toast, and another that zero shows nothing. I also still need to check the rest of the project for more makeText(...).setGravity(...) chains that have the same bug.